The text messaging client home proxy casts the new service proxy to the framework's base object type just to call its create method. The proxy type should expose create itself, so the cast and the base-object import can go. This keeps the proxy code type-checked and easier to read.

Right now, after building a TextMessagingServiceProxy around the CORBA reference and adding it to the container, the home proxy calls create(name) through a cast to BObject. The cast exists because the declared type of textMessagingService probably doesn't expose create. So the call depends on a runtime cast rather than the compiler, and this file imports BObject for that one spot. I'd rather the interface or class behind textMessagingService carry create, and then call it directly. That lets me drop the import and keeps the call typed.

The declared type of textMessagingService still needs a look, and whatever it is has to gain a create(String) that behaves the same as the BObject one. This matters most if other files are changing that type's hierarchy along with this. Once it's moved, other proxies that use the same cast pattern should probably get the same fix. A test should check that creating through the home proxy still calls create with the given name on the new proxy, after it has been added to the container.